SavedStateController and the view-tree helper take a project-local SavedStateOwner instead of the AndroidX owner type. Components that already implement the AndroidX saved-state owner interface therefore cannot be handed to them directly. The controller also calls the registry's restore and save through unclear single-letter methods, not the registry's public performRestore and performSave. The wanted outcome is that both classes accept the standard AndroidX owner, use the registry's public API, and store the owner under the AndroidX view-tree tag id, so they work with ordinary AndroidX components.

SavedStateController currently holds a SavedStateOwner, which is a local type, and builds its own SavedStateRegistry. Its performRestore first checks the owner's lifecycle state and throws IllegalStateException if the state is wrong. It then calls registry.f(bundle). Its performSave calls registry.g(outBundle). Those single-letter names are unclear and do not match the registry's public surface. The companion Factory, the static create, and both constructors are all typed on SavedStateOwner. ViewTreeOwners.set takes the same local type and tags views with TagIds.savedStateOwner. The underlying problem is a parallel owner abstraction that AndroidX-based code cannot satisfy.

My plan is to retype everything on androidx.savedstate.SavedStateRegistryOwner: the field, the private and public constructors, the static create, and Factory.create. The controller will call registry.performRestore and registry.performSave. I could keep the local interface and adapt it to the AndroidX one, but that keeps two owner types for no benefit. In ViewTreeOwners, the tag becomes R.id.view_tree_saved_state_registry_owner, so lookups that use the standard id should find the owner. The lifecycle-state guard, the null-check on outBundle, and the Recreator import all stay as they are.

Other callers of create or set that pass a SavedStateOwner will need updating. I still need to look at whether SavedStateOwner and TagIds remain in use anywhere or can go. A test should check three things. Factory.create accepts a SavedStateRegistryOwner. performRestore still throws when the lifecycle state is invalid, and otherwise delegates to performRestore on the registry. Values saved through performSave come back after a restore. A view test should confirm that ViewTreeOwners.set stores the owner under the AndroidX tag id.